The splash screen's 1.5-second timer is never cancelled. If the user leaves or the activity is destroyed before it fires, the splash still calls onSplashFinished and moves on, for example by opening the next screen after the app was closed. The timer should stop when the splash activity is destroyed.

Right now onCreate creates a throwaway Handler and posts a SplashTimeoutTask with a 1500 ms delay, keeping no reference to either. Because nothing holds the handler or the runnable, nothing can remove the callback. The comment even says it still fires if the activity finishes first. So onSplashFinished can run on a destroyed activity. The task also keeps a reference to the activity until it fires, which probably holds on to that activity after it is gone.

I'll keep the Handler and the SplashTimeoutTask as final fields and post the stored runnable. In onDestroy I'll call removeCallbacks on that same instance before super.onDestroy. Cancelling in onPause or onStop instead would also drop the timer when the splash is only briefly covered, and nothing would post it again on resume. onDestroy matches the stated goal. A test should finish the activity before 1.5 s and check that onSplashFinished never runs. It should also check that it still runs once when the activity stays up.